The accent colour picker in Settings offers preset swatches alongside a hex code field, but no test covers the swatch path. A regression where tapping a swatch fails to fill the code field, or where Apply ignores the chosen swatch, would go unnoticed. Add coverage so that tapping a preset and pressing Apply reliably sets the accent colour.

The existing test in ColourCodeTest exercises the picker by typing a code and applying it, then waits for vm.settingsState to report 0xFF336699. Tapping a preset swatch is a different entry point. Judging by the test comment, it probably goes through an EventListLambda of kind 0, which has to update both the picked colour and the text in the hex field. Nothing pins that down today. I add a test in the same style. It builds a CalendarViewModel and a ComponentActivity showing SettingsScreen, opens "Accent color", and taps the swatch labelled "8E24AA". It then checks that the node exposing SetText has EditableText equal to "8E24AA", which shows the swatch writes its code without a leading hash.

After pressing Apply, the settings update probably lands asynchronously. So I use the same polling loop as the existing test: a 15-second deadline that idles the semantics tree and sleeps 20 ms while accentColor is still null. Finally the test asserts that the stored value is 0xFF8E24AA.toInt(), so the applied colour is fully opaque. No production code needs to change.